The adapter tests cover initialization and token flows, but nothing checks that an AdMob rewarded ad, once loaded through the mediation load callback, actually shows and reports its lifecycle to the caller. If the show path stops forwarding callbacks, or stops handing on the reward, publishers would lose impression or reward events without anyone noticing. I want a test that loads an AdMob rewarded ad and shows it. It should confirm that the show listener receives shown, impression, the reward with its amount, and closed, in that order.

The test class already drives adapters against an activity, with a props helper, a Load recorder, an idle() pump for the looper and an events list to check ordering. I don't want to touch production code here. The goal is to pin down that the rewarded ad from AdMobAdapter's getRewardedAdFactory forwards its content callbacks and reward to our show listener. I'll create the ad with an adUnitId prop and cast it to RewardedAd2. I'll load it with ad.c, wrapping the Load recorder in a1, which probably is the adapter-level load callback bridge. Then I pump the looper and assert load.loaded before showing.

For the show listener I implement the d interface inline. Its single-letter methods are unclear by name, so I map each one to a distinct event string: clicked, closed, failed, impression, shown, and a reward entry that includes reward.getAmount(). The reward type is the rewarded package's a, and the error type is errors.a, so I fully qualify both to avoid clashing with other imports. Recording failed and clicked matters too. If either fires unexpectedly, the list won't match and the test fails loudly.

After showing and idling, the expected sequence is shown, impression, reward 1, closed. The exact list fixes the order and proves the reward reaches the caller before close. The amount of 1 depends on what the AdMob rewarded test double reports, which still needs a look. The test also assumes events is empty at that point. The load path should add nothing to it, because Load records into its own fields.